The leaderboard screen for top weekly event scorers has some small code-quality problems. Its Retrofit callbacks create an empty list that is thrown away right after. The layout manager is set up with a bare numeric orientation. The loading animation field is declared with a fully qualified type name. None of this changes behaviour, but it makes the activity harder to read and adds noise. The screen should be cleaned up so it reads clearly and matches the same tidy-up going on in the other activities, with behaviour left as it is.

Right now both `onResponse` handlers in `TopWeeklyEventScorers` do the same thing. Each declares `List<WeeklyWinner> result = new ArrayList<>()` and then overwrites it at once with `response.body()`. That first allocation is never used. The null check that follows only looks at the body, so when Retrofit returns a null body for a non-success response, the existing adapter stays in place. The `ArrayList` import is only there for those throwaway allocations. The `LinearLayoutManager` is built with the literal `1` as its orientation, which is vertical but hides the intent. The field `loadingAnimation` spells out `com.airbnb.lottie.LottieAnimationView` in full.

I'll assign `response.body()` straight to `result` in both callbacks and keep the `result != null` check exactly as it is. I'll drop the `ArrayList` import and pass `LinearLayoutManager.VERTICAL`, which has the same value as `1`. I'll also shorten the field type to `LottieAnimationView`. That last step needs the class imported, so I need to check the import block has it, or add it. I could inline `response.body()` the way the one-day activity does. But then the body getter would be called twice, and keeping a named local reads better here.

The weekly screen doesn't need anything else changed. `SplashScreen` and `TopOneDayEventUsers_Activity` get the same removal of throwaway lists alongside it. This is purely a refactor. A test or manual check should confirm that a successful response still fills the RecyclerView in vertical order. It should also confirm that a null body still leaves the previous adapter untouched.